The serialization and equality code in the data classes, PartyInfo among them, calls `KotlinIntrinsics.areEqual`. That name is not imported anywhere in these files, so they do not compile. The affected classes include PartyInfo, IncidentAttachment, LawDefinition, StateLaw, ApiUser and Incident.

The calls should go through the standard Kotlin runtime equality helper, so the classes build against the real Kotlin standard library. Default-skipping during encoding and field-by-field `equals` should behave exactly as they do now. This matters because the serialized incident and party data, and the comparisons on it, cannot be used until the code builds.

In PartyInfo, `writeSelf` writes each of the seven string fields: role, name, phone, email, address, notes and detail. A field is written only when `shouldEncodeElementDefault` returns true for its index or when the value differs from the empty string. That difference check calls `KotlinIntrinsics.areEqual`. `equals` chains the same helper across all seven fields. The file imports nothing that supplies a `KotlinIntrinsics` class, and the package is `unnamed`, so the name probably resolves to nothing and the file fails to build. The same pattern appears in the sibling data classes.

The helper actually intended is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant equality that Kotlin's `==` compiles down to. I will add an import of `kotlin.jvm.internal.Intrinsics` and change each call site to `Intrinsics.areEqual`.

There are other options. I could define a local `KotlinIntrinsics` shim, or inline `Objects.equals` or `String.equals`. A shim would add a class that copies runtime behaviour for no benefit. Rewriting to plain `equals` changes the form of every comparison, and it could change null handling if any of these fields can ever be null. Keeping `Intrinsics.areEqual` preserves exactly the semantics of Kotlin `==`, with two nulls equal and one null unequal, and it keeps the edit mechanical. The conditions themselves, the indices 0 through 6 and the encode calls stay as they are.

The same edit is needed in IncidentAttachment, LawDefinition, StateLaw, ApiUser and Incident, and probably in further classes. Some of those compare lists against `EmptyLists.INSTANCE` rather than strings. `Intrinsics.areEqual` delegates to `equals`, so an empty list still compares equal to that instance only if `EmptyLists.INSTANCE` implements list equality. That behaviour does not change with this edit, but it is worth a glance. I should search the whole project for any remaining `KotlinIntrinsics` references, so that no file is left half-migrated. PartyInfo already imports `IncidentDraftStore$PartyContact$Companion`, and that import stays as it is.

Tests should pin down three things. First, with a format that does not encode defaults, a PartyInfo whose fields are all empty strings encodes no elements, and setting only `phone`, for example, encodes just element 2. Second, with defaults requested, all seven elements are written. Third, `equals` returns true for two instances with identical fields and false when any single field differs. A round-trip through the serializer for each affected class would confirm that nothing shifted. The first check of all is simply that the module compiles.